The layout proto messages, ElementNode among them, build their lazily created PARSER from an opaquely named protobuf class, z_2. That name says nothing and is brittle. Each message should get a parser that is explicitly tied to its own default instance, so parsing stays correct and the code is easy to read.

In ElementNode, the GET_PARSER branch uses double-checked locking on ElementNode.class. It reads PARSER, and if PARSER is still null it assigns it a new z_2() created with no arguments. From that call alone I can't tell how z_2 knows which message type to produce. That is unclear, and it probably depends on some hidden coupling. The protobuf runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE. Building the parser from that makes the link to ElementNode explicit and removes the dependency on z_2 entirely.

The same pattern appears in Point, Trigger, TintModifier, BoolProp, ColorProp, ColorOffset, TagData, TimeRange, RotatingContent and TextOverflowProp, so they all need the same swap. Any remaining z_2 imports should go too, and any other message classes that still use z_2 need a look. The locking stays exactly as it is. A test should round-trip a populated ElementNode with child nodes through serialize and parseFrom, and confirm that repeated parser() calls return the same instance.